When I tune from the spectrum, scanner, APRS or ACARS screens, the receiver changes frequency, but the main screen doesn't notice. It keeps showing the old frequency. Tuning from these screens should make the main screen follow, the same way it already does when tuning over rigctl.

Today the rigctl server's setFrequencyHz lambda does two things. It calls setFrequency and then emits on _externalFrequencyEvents, and the main screen probably collects that flow to follow outside tuning. The other screens (SpectrumActivity.tune, ScannerActivity.tune, AprsActivity.listen, AcarsActivity.onIdButtonClick) call service.setFrequency directly. So the source retunes, but nothing is emitted, and the main screen's display drifts out of sync. I'm lifting the rigctl lambda's body into a public service method, setFrequencyExternal, and pointing rigctl at it with a function reference. That keeps a single path for "tuned from elsewhere", so rigctl and the screens can't diverge. Emitting from inside setFrequency itself would also fire when the main screen tunes, which would probably echo its own changes back to it.

All four activities switch to the new call. The mode events are untouched. In the spectrum screen test I'll collect externalFrequencyEvents on a background thread before the tap. Then, besides the existing check on the source's centre frequency, I'll assert that an event near the expected frequency arrives, meaning the main screen would follow.